When the registration screen is recreated, for example after rotation or when the process is restored, the app crashes or loses the current step. That happens because the step fragments cannot be rebuilt by the system. Users should be able to go through each registration step and come back to it intact. The same applies to the order screens.

PersonalDataFragment only has a constructor that takes the RegisterActivity and stores it in act. When Android recreates the fragment it goes through reflection and needs a public no-argument constructor, so here instantiation fails. Even if a constructor existed, act would be null, and onCreateView would then fail on its first use of act.registrationScrollView. The fix is to add an empty public constructor and to assign act from getActivity() at the start of onCreateView. That way the host is always the live activity, including after a recreate, and not a stale instance captured at construction.

I could instead pass data through arguments with a newInstance factory, but the fragment only needs its host, so casting getActivity() is simpler. I'm keeping the existing constructor so current callers still compile. The sibling registration and order fragments also lack a no-argument constructor and need the same treatment. A Robolectric test should recreate RegisterActivity at each registration step and check that the flow keeps working.